The composable lambdas here don't work against the real Compose runtime. They cast the incoming composer to a local implementation class, check for "nothing remembered yet" against a locally defined sentinel, and call shouldExecute with its arguments in a different order from the runtime's public Composer interface. They should work against that interface and its own empty marker. Then remembered callbacks are created on first composition, reused afterwards and rebuilt when the callback changes, and the restart/skip decision reads the changed flag and the force bit correctly.

Each branch of EventCallbackLambda.invoke does the same thing. It reads the changed bits and treats the content as skippable when the low two bits equal 2. It takes bit 0 as a force flag, then casts the composer to ComposerImpl and calls shouldExecute(force, shouldRun). Inside, it remembers a callback wrapper by comparing rememberedValue() against SlotDefaults.EMPTY. The cast and the sentinel are both local, so nothing ties them to the object the runtime actually passes in or to the marker the runtime returns for an empty slot.

If the sentinel isn't the runtime's own, the `objRememberedValue == empty` check never matches on first composition. Unless callback has changed, the wrapper is never built and whatever sits in the slot gets used. So I'll take the marker from Composer.Companion.getEmpty() and cast to the Composer interface, not to a concrete class. The runtime's shouldExecute takes the boolean first and the int second, so the call becomes shouldExecute(shouldRun, force). I could keep the implementation class and reorder its parameters, but that still leaves the code tied to a type the runtime doesn't promise, so the interface is the better choice.

The same pattern shows up in ScreenContentLambda4, CompassContentLambda, ListItemContent and SearchThisAreaButton, and probably in further files. In ScreenContentLambda4, nextSlot/updateValue also has to become rememberedValue/updateRememberedValue. The read order there has to stay fixed, because slots are positional. The local `empty` variable is still declared as EmptySlot, and getEmpty() returns the runtime's marker, so that declaration needs a look to make sure it type-checks. String resources, changed() and the remember logic stay as they are. Only the type, the sentinel source and the argument order move.

A test should compose each branch and check four things. The remembered wrapper is created exactly once on first composition. Recomposing with the same callback reuses it, and passing a new callback rebuilds it. The content is skipped when the changed bits mask to 2 with the force bit clear, and it runs when the force bit is set.